Local variable names in the exercise activity are misleading. The view for the info panel and every Intent in the class share the name `throwButton`, which suggests a button that throws something, and the same name is reused for unrelated objects in separate listeners. Readers have to check each use to learn what the variable really holds. The names should say what they refer to: the info layout by what it is, and plain intents by a neutral name. The same cleanup is going on across the sibling pause and exercise screens. Behaviour must not change.

In MainActivity15, `throwButton` is used four times for two kinds of object. It is the `LinearLayout` found by `R.id.info`, whose click listener opens the detail screen. It is also three different `Intent` objects: the one that starts `Pause_15` with no transition animation, the `ACTION_SEND` share intent that carries the Play Store link into a chooser, and the one in the `buttonSalir` listener that goes to `Clase6Nivel3Entreno14`. Each is a local inside its own method or anonymous listener, so there is no clash, but the name says nothing true about any of them. This is a readability problem only.

I'll rename the layout to `info` so it matches its view id, the way the `R.id.info` listeners in the other activities are being renamed. The three intents become `intent`, which is the usual Android name. I considered more descriptive names such as `pauseIntent` or `shareIntent`. Each intent lives in a short block with a single purpose, though, and the sibling Pause classes are standardising on `intent`, so using the same name keeps the screens consistent. Before settling on `info` I need to confirm nothing else in that scope already uses the name. The one to check is the set of final locals the listener captures (`desc`, `gif`, `video`), and none of them is `info`.

The change is purely mechanical. It does not touch the extras, the action string, the chooser title, `overridePendingTransition(0, 0)` or the subscription check after the exit button. The only risk is missing a reference or shadowing another variable, and the compiler catches the first but not always the second. No new test is needed. A manual check should confirm that the info panel still opens the detail screen, that the share chooser still shows the link, and that the pause and exit navigation still reach their targets.